The album diary view, like many other screens and dialogs, imports ClickListener from a package that no longer matches the rest of the app. Its view-binding import also fails to resolve. Every caller should use the one shared click listener in app.ui.listener, so the project builds consistently again.

Right now this view imports ClickListener from a bare `listener` package. Other files pull the same interface from `app.click`, `app.ui.click`, `app.ui`, `app.listener`, `click` and `M7`. The shared UI listeners already sit under `app.ui.listener`, where `DateViewChangeListener` lives. So I am making `app.ui.listener.ClickListener` the single home and repointing every importer to it, both Java and Kotlin. I am not adding aliases or keeping old copies. Duplicate interfaces with the same name would be type-incompatible wherever a listener crosses from one file to another. The method signatures probably already match, so only the imports change.

This file also imports ViewAlbumDiaryBinding from `zone.gardazo.gardazo.databinding`. I am pointing it at `zone.lovebook.lovebook.databinding`, which is probably where that binding is generated. `R` and the other classes still come from `zone.gardazo.gardazo`, so I need to check that this mix resolves. The real test is a clean compile of all modules, plus a click through a dialog callback to confirm listeners still fire.